The seeded-screen tests cover devices, group-buy activity, cashier versions, display ads and health checks, but not the chain's applicable-shops screen. Opened by its route, that screen should show how many of the chain's shops are managed unified and how many independently, so a regression there is caught. Tests in this class should also keep working no matter which one runs first.

The test class signs in through AppSplash and then opens screens by their ARouter route, checking that each shows the seeded shop data. To cover the chain applicable-shops page I add a test that signs in and asserts that the route "/ChainEmployeeModule/chainApplicableShopPage" shows the mcs_shop_count string with "1". This probably needs the stub server seeded with a chain shop, which happens elsewhere. One problem: ARouter's internal _ARouter keeps a static mContext. It is set once per JVM from the Application it is first initialized with, which is the application of this class's first test. Robolectric builds a fresh Application for each test. So when a route is opened without a context, a later test would start the activity from a stale Application, and the new screen might not be seen.

Inside signIn, before building the splash, I reset that static field by reflection to RuntimeEnvironment.getApplication(). ARouter gives no public way to re-initialize it, and tearing down and re-initializing ARouter would also reload its route tables. Reflection on a private field is brittle if the library renames it, so I explain the reason in a comment. The class-level doc also gets a line describing what the new screen shows. The test should pin down that the count text is visible after navigation, whatever order the tests run in.